The device file upload worker still depends on the old upload state type and the old notification APIs, which the storage and notification layers are replacing. It needs to follow the upload states those layers now report, including a paused state, so that uploads still finish, fail or show progress correctly. Pausing must not end the work or show an error. The outcomes the worker reports to callers, success or failure with the same error type codes, must not change. The firmware progress notification must keep updating in place under the same notification id.

Right now the worker collects upload states of type `UploadState` and handles them in `handleUploadState`. `Progress` carries `percent` and drives `updateProgress` when `reportProgress` is set. `Completed`, `Cancelled`, `DeviceFailure` and `Unknown` each send a `Result` on the rendezvous `resultChannel`, and `Idle` does nothing. For progress, `notificationFactory.create` builds the notification and `setForeground` posts it under an id read through `SoftwareUpdateChannel.Instance.notificationId`. The storage layer now reports uploads through `UploadState2`, whose cases have different names (`InProgress` with `progress`, `Done`, `ServerError`, `UnknownError`) plus a new `Paused`. The notification category and factory have also moved: the id sits directly on `SoftwareUpdateChannel`, and the builder method is now `createNotification`.

I plan to import `UploadState2` under the alias `UploadState`. That keeps the method signature and the surrounding code untouched, and only the case and property names change. Renaming every reference to the new type name would give the same result with more churn. Each new case maps onto the old one it replaces. `ServerError` keeps `ERROR_TYPE_DEVICE_FAILURE`, so whatever reads `KEY_ERROR_TYPE` sees the same codes as before. The log thinning moves to `progress % 10 == 1`, so it still logs about one line per ten percent and logs every non-progress state.

`Paused` is the edge case. The `when` is exhaustive, so the new case has to be handled explicitly. Sending a result on pause would end the worker, and with a rendezvous channel any `trySend` that misses a suspended receiver is dropped anyway. Treating it like `Idle`, with no progress update and no result, keeps the work alive until a terminal state arrives. The comment above that branch calls `Idle` the only such state, so I should adjust its wording. Other callers of the old state type and of `notificationFactory.create` probably need the same migration, and I still need to check them.

A test should drive `handleUploadState` with each case. `Done` should produce success. `Cancelled` should produce a failure with the cancelled type, and `ServerError` a failure with the device-failure type. `UnknownError` should produce a failure. `Idle` and `Paused` should produce neither a result nor a foreground update. `InProgress` should call `setForeground` with the same notification id only when `reportProgress` is true.